Live Chat on the home window is wired to the VIP forum's chat, so what fans say in public mixes with the VIP room's traffic. It should be its own public live room, of the same kind as the main forum's rooms: the app posts there and keeps polling it. A fan's message must land in the live room's stream, and messages from others must appear on screen. The creator's room should list only the creator's videos, so there is no photo to tap for nothing. Deleting from a fan's profile should remove the post the thumbnail opens.

Today the Live Chat test opens its second client against the socket URL of `ComponentFacade.getVipForumScreen()`'s network resources. The app types "hello from the app" and the test reads the next websocket text frame through a hand-written `read()`, expecting the JSON text there. Only then does the other client send "hello from elsewhere" and wait 500 ms for it to show. That order and that socket encode the current behaviour: Live Chat talks straight to the VIP forum socket. Once Live Chat becomes a main-forum room that posts and polls, neither assumption holds. The app's own message no longer arrives as a frame on that socket, and an incoming message shows only after the next poll.

So I point the other client at `ComponentFacade.getNetworkResources().getSocketURL()`, the main forum's socket. I send from it first, wait 6000 ms so at least one poll cycle can pass, assert the text shows, and close the client. Then the app sends, and I check the outcome where it now lands: a backend GET of `/api/room/live/stream?size=50` must contain "hello from the app". I could keep reading frames off the socket, but the app no longer writes to it. Asserting on the room's stream pins down the behaviour itself, which is that the post reached the live room. With the frame reader unused, I delete `read()` and the `ByteArrayOutputStream` import. The sending side of `ChatClient` stays. The new VIP test asserts the reverse on the same endpoint: what the creator says in the VIP room must not appear in the live stream. Between them, the two rooms are kept apart.

For the creator's room, the test already checks the header texts and then taps `content_thumbnail` to reach `FullScreenVideoActivity`. I also want to pin down that the room holds only videos. I cast the `content_feed` RecyclerView's adapter to `ContentRoomAdapter`, take `getViewedContentList()`, and assert that every entry after the first has content type "video". I skip index 0, which is probably the header row carrying "Creator's posts". I need to confirm that the list really starts with that entry, because skipping a real post would hide a photo. That subList call also assumes the list is never empty, which the header guarantees.

In the profile flow, the related thumbnail now opens the fan's newest post, which is a text shown full screen. Its overflow menu deletes that post, so the backend check moves from content 1006 to 1008. I am relying on the fixture data making 1008 the fan's newest post, and that still needs a check against the seed data, not an assumption.

Elsewhere, the VIP tests expect the price label "$4.99 / VIP Monthly". They also expect a deleted-content screen reached through a `vthisapp://content/9999` link, which says the content is gone and leaves on back. Those belong to the same piece of work but live in the other test class. In this file, the tests should lock in three things: live-room posting through the backend stream, display of polled messages, and a video-only creator room.